The photo list activity, and nearby screens, have built up small amounts of dead or redundant code. There is an unused flag constant read into a local that goes nowhere, an extra import kept only for a single-use local, and throwaway locals that just hand a value straight on. There is also a redundant count variable in the folder-loading check. None of it changes behaviour, but it adds lint warnings and noise for readers. The wanted outcome is the same screens with the same behaviour and less clutter.

In AllPhotoListActivity, the click handler reads ViewImageActivity.UNUSED_FLAG into a local `flag` that is never used. The intent it builds carries only "extra_image". The menu code keeps a MenuInflater local only to call inflate once, and that is the sole reason the MenuInflater import exists. The GridLayoutManager is stored in `glm` just to pass it to setLayoutManager. In the folder-loading method, `count` copies images.length under a null guard, and the next condition repeats that null check anyway. I want to tidy all of this so the warnings go away and the intent is clearer.

I'll inline the single-use values and drop the flag local. The folder condition becomes images != null && images.length > 0. Because && short-circuits, length is only read once the array is known to be non-null, so the null case and the empty-folder case take the same path as before. I won't restructure anything beyond that. The sorting branch on Build.VERSION.SDK_INT and the adapter setup stay as they are.

Once the local is gone, UNUSED_FLAG in ViewImageActivity has no readers here, so I'll remove the constant too. I still need to confirm nothing else references it. HomeActivity has the same kind of leftovers: its own UNUSED_FLAG, an unused `app` local, the d_2 import, and pass-through Uri and index locals. I'll clean those in the same spirit. No test needs new assertions. A build plus a quick check should show the grid has three columns, the menu inflates, empty or unreadable folders behave as before, and tapping a photo still opens the viewer with the right URI.